Call sites that pack two floats into a size value, such as the remote image size in the item row, go through the helper named `Wi.k_2.h`. That name says nothing about what it does, so readers have to look it up every time. We want these calls to read clearly, with the same behaviour as today.

Today the item content lambda builds the `RemoteImage` size arguments with `Wi.k_2.h(imageSize, imageSize)` and `Wi.k_2.h(44, 44)`. Each packs two floats into one long. The same helper class also serves other purposes, such as reading a parcelable out of a Bundle through `Wi.k_2.W`. Its name is opaque, so every call site is hard to follow. The plan is to move these calls to a class with a descriptive name, `widgets.UiComponents`, and give each helper a name that says what it does: `packFloatPair` for the size packing.

I only change the method reference. The arguments (52 and 52, then 44 and 44), the resource id, and the 3504 flags stay exactly as they are. Sibling call sites need the same change: the dp-size packing in the dispatching lambda, and the `W` Bundle reads, which become `getParcelableCompat`. Any other remaining uses of `Wi.k_2` probably still need a look. A test should check that the packed long is bit-identical for equal and unequal pairs, so layout sizes do not shift.